Pro cameras ("CAMERA" type) opened in the local player are handled as if they were a generic camera whenever the camera's UID is not literally its type name. In that case the header does not get the OSD stream name and the SD card status is not read from device info. The player should choose its stream-name and status requests by camera type, whatever the UID is. Stream-name parsing should not crash when the camera returns an empty name entry. When there is no connection, the status check should keep retrying until the network returns.

In `callAllApis`, the choice between `GetStreamNameForPro2` and `GetStreamName`, and between `getCardStatusofIPCamera`, `getProCameraStatus` and `getCameraStatus`, depends on comparing `cameraUid` with "CAMERA" and "IP CAMERA". A UID is an identifier, not a type name, so a real pro camera falls through to the generic branches. The existing test calls `play("Camera", "Camera")`, so the UID and type match and the bug stays hidden. The fix is to compare `cameraType` in all three checks and to update the doc comment to match. I am not adding a UID-to-type lookup, because the type is already known here.

The name_1 parsing takes `temp_item[1]` after matching "\r\nvar name_1". The comment says items without '=' never match, but an item that is exactly that text with nothing after it would match and probably have no second element. That would throw inside the task. I will use `getOrElse(1) { "" }`, so an empty name becomes an empty header and the task does not fail. In the no-internet branch, the code removes and reposts `runnable` 10000 ms out. I would rather go through the status scheduling path, probably `callStatusApi()`, so that the status runnable is the one rescheduled and polling continues. I still need to check that `callStatusApi` does the remove-and-post with the same delay and does not stack duplicate callbacks.

The test should play a pro camera with a real `uuid` and type "Camera". It should then check the RTMP path, the "BOOTH112" header, "Online", and "SD card not mounted.". It should also assert that both setosd.cgi and getdeviceinfo.cgi were requested, which proves the pro branches ran and not the generic ones.